Network calls across the app build their `StringRequest`s with a bare `1` as the HTTP method. Readers have to already know, or trust a scattered "1 = POST" comment, that this means POST. That makes the request code harder to review, and it risks a wrong method if someone copies the pattern with another number. In the personal-info-with-dealer screen and the other activities and fragments that issue these requests, the HTTP method should be named explicitly, so each call plainly says it is a POST. Request behaviour should stay exactly as it is.

In this activity, four requests pass the integer literal `1` as the method argument to `StringRequest`: the `getSalesmanDetails` fetch, the submit that sends `requestData`, `getSalesmanGroups`, and `getSalesmanGrades`. The other screens that change alongside follow the same pattern, often with a comment such as "1 = POST" or "Method 1 sends the request as POST" to explain the number. The comments exist because the literal means nothing on its own. The code only works because the library happens to map 1 to POST.

The fix is to use the library's own named constant, `Request.Method.POST`. That needs an import of `com.google.volleylib.Request` next to the existing `Response`, `VolleyError` and `StringRequest` imports. I want the library constant rather than a project-level constant like a private `METHOD_POST = 1`. Redefining the value locally would just move the magic number and could drift from the library's definition. Referencing the library ties the call to what `StringRequest` actually interprets. I'll probably leave the explanatory comments alone in this pass, though some become redundant.

This only makes sense if `Request.Method.POST` in this volley library really equals 1. Otherwise it would silently turn these calls into some other method. I'll confirm that in the library's `Request.Method` definition before changing every call site. Importing `Request` could also clash with another `Request` type already imported or declared in some of these files, so each file's imports need a glance. The listeners, error handlers, URLs and param maps stay as they are. Any remaining `StringRequest(1, ...)` or other numeric method arguments elsewhere in the project should be swept in the same way, and a project-wide search for `Request(1,` and `Request(0,` will find them.

Since behaviour should not change, there is little to test at runtime. A small unit check that `Request.Method.POST == 1` would pin down the assumption the whole change rests on. Beyond that, a compile plus one pass through each screen's load and submit flows should show the same server responses as before.